When I'm deep inside a folder in the library and tap the library tab again, nothing happens. I stay where I was and have to press back repeatedly to reach the top. Re-tapping the tab should always return to the top-level folder, as tab re-taps do in most apps.

Separately, the "reset library" button in the header opens a confirmation dialog every time. I find that step tedious. Pressing the button should reset the scan right away and return the view to the root folder, with no dialog.

Right now `LibraryScreen` keeps the browsing position in `currentPath`, a remembered list of folder names where an empty list means the root. Apart from opening a folder, only the `BackHandler`, which drops the last segment, and the reset dialog's confirm action ever change it. The screen never hears about a tab tap, so a second tap on the library tab leaves `currentPath` as it is. The DeleteSweep button sets `confirmReset`, which shows an `AlertDialog`. Only its "リセット" button clears `currentPath` and calls `onResetScan`.

For the tab, I'll add a parameter, `libraryResetSignal: Int`, and key a `LaunchedEffect` on it so that each new value sets `currentPath` back to `emptyList()`. A counter is better than a boolean flag because a flag has to be cleared again, and two taps in a row could merge into one. A counter only needs a different value on each tap. I could hoist `currentPath` up to the activity, but that would pull the folder state out of the screen, and the `BackHandler` and `folderView` depend on it where it is now. The effect also runs on first composition, which is harmless because `currentPath` already starts empty.

The caller in `MainActivityLibraryContent` needs to pass `libraryResetSignal.value`. Whatever handles the tab tap has to increment that state, including when the library tab is already selected, and I still need to check that code. For the reset button, I'll move the two confirm actions into the `IconButton`'s onClick, clearing `currentPath` and then calling `onResetScan()`. After that I can delete `confirmReset` and the dialog block. `AlertDialog` and `TextButton` are probably still used by the add-to-playlist and file-operation dialogs, so I'll leave their imports alone. `LaunchedEffect` needs a new import.

A test should check three things. First, after going into a subfolder, bumping the signal shows the root listing. Second, a repeated bump with no navigation in between does nothing harmful. Third, a single press of the reset button calls `onResetScan` exactly once and returns the view to the root, with no dialog in the UI tree.